The web view screen's source is hard to read and maintain. Many calls go through short, unclear one-letter method and field names on the insets, dialog builder and action bar objects. Several project helpers it uses have also been renamed or reorganised: the dp conversion, the website disclaimer flag, the Android-version check, analytics logging and the banner ad's view and teardown calls. The screen should use the current, descriptive names throughout and keep exactly the same behaviour, so that it builds against the updated helpers and reads plainly for whoever touches it next.

Right now the web view activity works, but much of it is written against short names whose meaning is unclear. applyWindowInsets calls windowInsets.f(WindowInsetsCompat.Type.f()) and then reads insets.b for the toolbar's top padding and insets.d for the bottom container's padding. The disclaimer dialog is built with builder.o, builder.d and builder.g. The action bar setup calls r, s, y and t. In context these are plainly the system-bar insets, top and bottom, the dialog's title, icon and message, and the action bar's home-as-up, show-home, title and show-title toggles. I'll replace each with its descriptive AndroidX name: getInsets with Type.systemBars(), top and bottom, setTitle, setIcon and setMessage, and setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setDisplayShowTitleEnabled.

The other reason for touching the file is that the helpers it relies on are being renamed in the same pass. AppUtils.dpToPx becomes dpToPixels. The disclaimer flag pair on LocalDataManager becomes isWebsiteContentDisclaimerShown and markWebsiteContentDisclaimerShown. logAnalyticsEvent becomes sendAnalyticsEvent. The edge-to-edge gate moves from AppUtils.Platform.isEdgeToEdge to AppUtils.AndroidQCheck.isAndroid10OrLater. On BannerAd, getView becomes getAdView and destroy becomes detach. Unless this file follows those names it probably won't compile once the rest lands, so every call site here has to move: the adaptive banner height, the ad reload path that captures the old layout params, onDestroy, the disclaimer, onCreate and the redirected-intent error handler.

I'm deliberately not reworking logic here. It would be tempting to tidy applyWindowInsets or to fold the two banner teardown sites into one helper. But the point is readability with identical behaviour, and keeping the structure fixed makes it easy to check that each call maps one-to-one. The comments already explain the intent, for example why the bottom padding takes the maximum so repeated inset passes don't stack, and why the disclaimer is marked as shown when the dialog opens. Those comments stay valid as they are.

The edge cases sit in the mapping itself. insets.b must really be the top value and insets.d the bottom one. If I swapped them, the toolbar would get the navigation bar height and the bottom container would get the status bar height, which would only show up on devices with uneven bars. The same applies to Type.f() meaning systemBars. I'd confirm that against the library before committing, and the other activities' inset code is worth a look for consistency too. For the gate, I need to check that AndroidQCheck.isAndroid10OrLater is the same condition the old isEdgeToEdge checked. Otherwise edge-to-edge setup would turn on or off on a different set of devices. Likewise, detach has to do the same teardown that destroy did, both in onDestroy and when the banner is replaced. The layout params must still be read from the ad's view before detaching it.

Nothing else in this file needs to change. The keys and values passed to the analytics call remain parallel arrays in the same order, and the event name is unchanged. The remaining dependencies are the helper renames in AppUtils, LocalDataManager and BannerAd, which the other files carry.

For testing, the toolbar's top padding should equal the status bar inset. The bottom view's padding should be the larger of its existing padding and the system-bar bottom inset, and applying the insets twice should not double it. The disclaimer should appear once with its title, icon and message, and the flag should be set as soon as it shows. The back arrow and the title or hidden-title behaviour should match the current screen. The banner should get the adaptive height converted to pixels, and it should detach cleanly on reload and on destroy.